The dashboard screen finds its layout and every row, label and badge by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or reports a view as missing. The numbers also give a reader no hint of which view is meant. The dashboard should find its layout and child views by their named resources, so it keeps working as resources change and the code says plainly what each lookup targets. Other screens with the same habit need the same treatment.

Today `onCreateView` in `DashboardFragment` inflates the layout with a literal integer. It then walks a `run` block that looks up each child view with `AppUtils.findChildViewById`, using more literal integers. Before each lookup, the local `id` is set to the next number. If any lookup returns null, `return@run` leaves the block and `id` still holds the number of the first missing view, which is what gets reported. The block expects twelve `LinearLayout` rows and seven `TextView`s, and some of the text views are looked up only to check that they exist.

The problem is the literals themselves. The build system assigns these values, and they are stable only as long as the resource set does not change. Once a resource is added anywhere in the project, the values can move. A stale number then points at an unrelated view, or at nothing, and the error names an ID that means nothing to anyone. Readability suffers too. Nothing in the code tells me that one number is the dashboard layout and another is the settings badge.

The fix is to replace each literal with its generated constant and import `com.mimeza.carptree.R`. The layout becomes `R.layout.fragment_dashboard`, and the children become the `R.id.mine_row_*`, `R.id.mine_label_*` and `R.id.mine_*_badge` entries. I keep the `run` block, the reassignment of `id` before every lookup, the lookup order and the cast types exactly as they are. That way the missing-view reporting and the ScrollView root check behave the same, with the same failure point. I considered moving to direct `findViewById` calls, as the daily to-do screen does, or to the generated binding's own `bind`. Either one would change the error behaviour and widen the change beyond what is needed, so I am leaving that for later.

I have to map each number to its name carefully, because every constant must currently resolve to the same value as the literal it replaces. Some local names don't obviously match their resources. `layoutBehavior` pairs with `mine_row_about`, and `layoutPinLock` with `mine_row_diary`. I won't rename those locals here. They feed the click listener and binding further down, so how they are used needs its own look, and I'd rather not mix that into a mechanical swap. I will check each pairing against the layout XML and the current R values so that nothing gets silently rewired.

The same pattern exists elsewhere. `StaticsFragment` loads the chart fill drawable by number, and it should use `R.drawable.statics_growth_fill`. `DailyToDoFragment` does a long run of `findViewById` calls on literals, which should become `R.id.daily_*` names, with the same import added. Other screens probably still carry literals, so I'll search the project for seven- to ten-digit numbers passed to resource APIs.

A test should inflate the dashboard fragment and assert that no missing-view error is raised, that the root is a ScrollView, and that the behavior, aspiration and setting badges resolve to `TextView` instances. It should also check that clicking each row reaches the expected listener callback. A second run after adding an unrelated dummy resource would confirm that lookups no longer depend on specific numeric values.